The album photo selection fragment no longer compiles against the current APIs of the classes it uses. Those APIs now differ from what the fragment calls: the selection bar action, adapter config, expand-image overlay and error queue take different parameter names; the hint overlay's anchor and the reduction bar's listener are now properties; the scored collection exposes functions rather than properties; and the file selection view's MAIC event id is set through a method. The fragment should build again and keep exactly its current behaviour, including smart selection, select and deselect all, hints, reduction and full-size preview.

The fragment calls its collaborators with the old shapes. It passes `action =` to each `SelectionBarAction`, `manipulateAnnotations =` to `DSListRecyclerViewAdapterConfig`, `anchorX = -1` to `ExpandImageOverlay.show`, and `callable =` to `GlobalErrorQueue.call`. It uses `setAnchor(...)` on the hint overlay and `setOnSeekBarChangeListener(...)` on the reduction bar. It reads `isScored`, `media` and `recommendImageCount` on the collection as properties, and assigns `maicEventId` on `ViewNewFileSelection` as a property. None of these match the current declarations, so the build fails here before any behaviour question arises.

I fix each call site to the form the current declaration accepts. The click listener argument becomes `onClickListener =`, the same name the sibling `FragmentDSPhotoSelection` already uses for its select and deselect actions. The config's manipulator argument becomes `manipulator =`. The overlay's index argument becomes `index = -1`, which is also what the sibling fragment moves to. For `GlobalErrorQueue.call` I use a trailing lambda rather than a named argument, because I'm not sure the parameter still carries a name Kotlin can address. That form also reads more naturally. The anchor and the seek bar listener become plain property assignments. On the collection I call `isScored()`, `getMedia()` and `getRecommendImageCount()`, and on the navigation view `setMaicEventId(...)`.

I considered adding compatibility shims in the collaborators, such as keeping the old parameter names or adding property aliases. That would spread two spellings of the same API across the codebase. The sibling fragment is adapting to the same new signatures, so changing the callers is the consistent choice. I also leave the odd name `getAdaptertConfig` alone. Renaming it is unrelated to the build problem, and the sibling's `getAdapterConfig` becoming `open` suggests overriding may come up later, which needs its own look.

Behaviour has to stay identical. The smart selection action is still created with `View.GONE` and its click still runs `reduction(context)`. Select all and deselect all still go through `adapter.then` and then `updateTitle()`. The seek bar listener object keeps its 300 ms `Throttle` and its empty `onStopTrackingTouch`. Only the way it is attached changes, so I should check that the property setter on the reduction bar installs the listener the same way the old setter did. The reduction path must keep falling back to the selection bar when `isScored()` is false. It must also keep capping the recommended count at the media size, for example 40 recommended out of 25 photos giving 25. In the evaluation callback, `isScored()` still decides between `overlay.dismiss()` and `overlay.showError()`.

Beyond this file, the sibling fragment needs the same kinds of updates. Those include `visibility = View.VISIBLE`, the spread in `cache.clear`, and assigning `grouping` as a property. Further files probably need similar work, so I should grep for remaining uses of `anchorX`, `manipulateAnnotations` and `setAnchor`. The `index = -1` argument to `show` should keep the same meaning as the old `anchorX = -1`. I need to confirm that in `ExpandImageOverlay`, since the name change hints at a different role for that value.

A test should mainly pin down that the module compiles. Beyond that, it is worth checking a few things. The reduction bar should receive `count` and the capped `recommendedCount`. FixedSize mode should select at most the collection's media count. A parent whose `dataSourceId` is "MaicEvents" should still set the event id on `ViewNewFileSelection`. A long press should still open the expand overlay for the item's `DTId`.